Using PooledMouseRelease fails as soon as the class initializes, because its static pool is set up from an empty class-name string. The pool should be tied to PooledMouseRelease itself, so mouse-release events can be pooled and handed out without an initialization error.

Today the static pool field calls loadClass(decryptString("")). decryptString uses a do/while loop, so its body runs once even when the input is empty. It XORs arr[0] on a zero-length array and throws ArrayIndexOutOfBoundsException during static initialization. Even if that didn't happen, loadClass would pass an empty name to Class.forName, and that cannot resolve to anything useful. The class already knows which type it pools, so I reference PooledMouseRelease.class directly instead of going through a string lookup.

I also change decryptString to a for loop that checks i < len before each pass. Any remaining caller then gets an empty string back for empty input instead of an exception. The sibling pooled event classes use the same pattern, so they need the same treatment. A test should check that the class initializes, that the pool is built with PooledMouseRelease.class, and that decryptString("") returns "".